When a request in the nine-dollars goods screen fails with a 401, the user should land on the login screen. Today this goes through an unclearly named utility call, `com.blankj.utilcode.util.a_2.a`, which is hard to read and may not match the utility library's public API. The redirect should use the library's ordinary activity-launching call.

Right now `onFail` in NineDollarslPresenter checks `headers.a == 401` and then calls `com.blankj.utilcode.util.a_2.a(LoginActivity.class)`. The name `a_2` says nothing about what it does, and it probably does not resolve against the published blankj utilcode API. The library's documented way to start an activity by class is `ActivityUtils.startActivity`. So I'll import `com.blankj.utilcode.util.ActivityUtils` and call `ActivityUtils.startActivity(LoginActivity.class)`. I'm not adding a local wrapper, because one direct library call is clearer than another layer of indirection.

The 401 check stays as it is, and so does the rest of `onFail`. The same call appears in many other presenters, such as TodaySale, TenDay, Coupon and FootPrint, and in MainActivity's login-required click. Those need the same replacement so none of them keep the old name. The project then has to compile. A test should check that a 401 failure starts LoginActivity and that any other status code does nothing.